The upload-open request serializer wraps its optional fields in nullable serializers through a `LayoutHelpers` class in a `layout` package. Sibling serializers reach the same wrapping through `LayoutHelpers` classes in several different packages. Serialization code should not rely on a UI/layout helper for this. It should use the standard nullable wrapper from kotlinx.serialization, consistently across every serializer.

Today `UploadOpenRequestSerializer.childSerializers` builds nine entries in descriptor order. Indices 0 to 4 are plain string and long serializers, and indices 5 to 8 are nullable int, int, long and string serializers. Those four come from `layout.LayoutHelpers.nullable`. Sibling serializers use `LayoutHelpers` from `layout`, `app.ui`, `a` and `app.serialization`, sometimes through `nullable` and sometimes through `getNullable`. That mixes a layout concern into serialization. It also makes it unclear that all of them mean the same wrapping. The library already exposes the nullable extension property, which Java sees as `BuiltinSerializersKt.getNullable`. So I import that and call it directly instead of moving the helper to some shared package of our own.

The array order and which slots are nullable must not change, because the indices have to match the descriptor. The other serializers need the same import swap, and there are further files beyond the ones I have open. Once nothing references `LayoutHelpers` for this purpose, it is probably worth checking whether those classes are still used elsewhere. A test should round-trip an UploadOpenRequest with explicit nulls in fields 5 to 8, and with them present, and decode the same way as before.